The settings view model exposes its toggles under names that don't match the preferences behind them. `remindersEnabled` actually reflects the notifications preference. `hapticsEnabled` reflects circadian mode. `notificationsEnabled` reflects women's mode. The setters are named the same misleading way, and they call helpers with opaque names like `setFlagCoroutine`, `B` and `C`. This makes the settings screen and other callers easy to wire to the wrong switch. Each state, setter and helper should be named for the preference it really reads or writes, and all callers should be updated. Behaviour and defaults must stay exactly as they are.

Today `SettingsViewModel` builds its boolean states with `stateIn` over the preference flows, but the property names are misleading. `remindersEnabled` wraps `notificationsEnabledFlow` and defaults to true. `hapticsEnabled` wraps `circadianModeEnabledFlow` and defaults to false. `notificationsEnabled` wraps `womensModeEnabledFlow` and also defaults to false. The setters `setRemindersEnabled`, `setHapticsEnabled` and `setNotificationsEnabled` launch `setFlagCoroutineC`, `setFlagCoroutine` and `setFlagCoroutineB`. Only the doc comments reveal which flow each one touches. Haptics and reminders aren't really settings here at all; those names just hide circadian mode and notifications.

I'll rename every piece after its preference. That gives `notificationsEnabled`/`setNotificationsEnabled`, `circadianModeEnabled`/`setCircadianModeEnabled` and `womensModeEnabled`/`setWomensModeEnabled`. The helpers become `setNotificationsCoroutine`, `setCircadianModeCoroutine` and `setWomensModeCoroutine`, and the block types they pass to `dataStore.edit` get matching names. I could instead leave the view model alone and only fix comments, but the comments are exactly what already failed.

The renames must follow what each helper actually edits, not the old letter suffixes. I'll check which block each `setFlag*` helper passes to `edit` before renaming its file, so that each state and its setter stay on the same key. The `stateIn` defaults and the `WhileSubscribed(5_000)` timeout stay untouched.

The sharp edge is that `notificationsEnabled` and `setNotificationsEnabled` already exist but currently mean women's mode. After the rename they mean notifications. Any caller of those two names I miss will still compile and quietly toggle the wrong preference. So I'll go through every reference rather than trust the compiler:
- `SettingsScreen`'s collected values and method references, where `onRemindersChange`/`onHapticsChange` become `onNotificationsChange`/`onCircadianModeChange` and `onWomensModeChange` is added.
- The parameters and `rememberUpdatedState` holders in `SettingsContent`.
- The imports and the kind 1, kind 2 and else branches in `HomeViewModelRefs`, which still need to dispatch to women's mode, circadian mode and notifications respectively.

Other call sites, such as `HomeActions`, probably need a look too.

A test should pin down that, for each of the three toggles, calling the setter updates the matching state and only that state. It should also check that each state starts at its current default before storage emits.